The click handlers in the user center screen name their parameter `arg0`. The other SDK activities do the same, and some of them also have local Bundle variables named `localBundle`. These names say nothing about what they hold, and they don't match the conventional Android names used elsewhere in the codebase. Readers have to stop and work out what each one is. I'd like these parameters and locals renamed to the usual descriptive names so the UI code reads consistently and is easier to maintain. Behavior must stay exactly the same: no logic, listeners or navigation should change.

In the user center activity, each button and table row is wired up with an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. The handlers switch accounts, open the bind, recharge history, user info and modify-password screens, or read the bound account text. None of them read the parameter. The name is just a placeholder that tells the reader nothing, and the standard Android signature calls it `v`. The same `arg0` appears in the modify-password, bind-confirm, payment and pay-web activities. The payment code also uses `localBundle` for the Bundle that carries "gameBean" and "channel", which is clunkier than plain `bundle`.

The fix is a rename only. I change `arg0` to `v` in every onClick override in this file, and I apply the same rename in the sibling activities so the whole UI layer agrees. In the payment activity and the pay main fragment I rename `localBundle` to `bundle`. In the fragment I also fold the separate declaration and assignment into one line. I considered using the `view` name that onItemClick already uses, but `v` matches the usual OnClickListener signature and keeps these handlers short, so I'll use that.

Edge cases are small but worth checking. I have to confirm that no handler body refers to `arg0`. I also have to confirm that the new name `v` doesn't shadow a field or outer local called `v` that a body relies on, because shadowing would quietly change which variable is used. For the Bundle rename, I check that every use in each method is updated together, and that the extras keys ("gameBean", "channel") and the setArguments and putExtras calls stay exactly as they are. Everything else in these files stays as it is: the anonymous-class structure, the calls into SDKBFGamesManager, and the finish() calls.

There is no functional change, so a new test adds little. The check that matters is that the project compiles and that the existing flows act the same: tapping switch account, bind account, recharge history, notify and modify password still goes to the same screens, and the payment channels still receive the same bundle contents.